Picking a course card on the Discover screen should actually open the course screen. Today the test only checks that a course navigation value was recorded, so it never confirms the user reaches the course screen. The same holds for the other entry points that open a course: My Work, History and path descriptions.

In DiscoverScreenTest, clicking "Safety basics" waits until app.navigations is non-empty. It then asserts that the single entry equals CourseNavigation.FreeCourse("course-1", HomeTab.Discover, "group-1"). That only proves a navigation value was emitted. It does not prove that anything in the app turned it into CourseActivity. Now that course navigation is supposed to start CourseActivity for real, the test should watch for that activity launch. I'll use app.course.account.awaitStarted(CourseActivity::class.java) and import CourseActivity in place of CourseNavigation.

The trade-off is that the test no longer checks the course id, the tab or the group. Here it only confirms that the course screen starts. The CourseNavigation import goes away; HomeTab and Id are still imported, and I should check whether anything else in the test still uses them. The same swap belongs in MyWorkDetailTest, HistoryActivityTest and PathDescriptionActivityTest. Course deep links also need their own landing test, one that checks the course id carried in the intent.